The org-book reference model limits its list to chosen ledger books by pasting each book key, with hand-doubled quotes, straight into the SQL condition text. The keys should instead reach the database as query values, so the condition no longer depends on quoting. Passing null or no books must still show org books of all books, and the class filter must keep working.

Today setglbook builds a quoted, comma-joined list from the keys, doubles any apostrophes, and keeps a ready-made "pk_glbook in (...)" string. getWherePart appends that string after the base where part and the optional classWherePart. I want to keep the raw keys instead, defaulting a null array to an empty one. getWherePart will emit one "?" per key inside the in-list, and the base model's getWhereParams hook will return the keys. This follows how the role-and-user model is being reworked alongside. I prefer this to tightening the escaping, because escaping still leaves values inside the SQL text. With an empty array no clause is added, so "none means all books" still holds.

The placeholders have to line up with the returned values. That only works if neither super.getWherePart() nor classWherePart carries "?" marks of its own, so I still need to check how the base class binds parameters and whether callers ever pass such fragments. The stored array is the caller's own, so changing it later would change the values bound. A test should cover null, one key, several keys, and a key with an apostrophe returned unchanged. It should also check that the where text and the returned parameters stay the same length.